The test helper that opens a game from the lobby assumes six game icons per page, and the same number is repeated in the game tests. If the lobby's page size changes, these helpers tap the wrong icon or page. They should follow the lobby's real page size.

Right now Slots.Open taps the next-page button idx / 6 times. It then taps an icon whose column comes from idx % 2 and whose row comes from idx % 6 / 2. GameJobsTest's Open helper pages back by Apps.appList.length / 6 first. The six is a copy of a layout fact that belongs to the lobby's icon list. Nothing ties the two together, so a change to the lobby would quietly make the tests open the wrong game or fail in confusing ways. I could add a local constant in Slots, but that is still a copy. Referring to GameIconsList's page size keeps one source of truth. The two-column layout (idx % 2) and the 68/56 pixel spacing stay hard-coded here. That only holds while pages keep two columns.

The same cleanup applies to the other copies. GameJobsTest gets the same reference and drops its private PLAIN and BONUS fields in favour of shared ones on Slots. GameRulesTest does the same for its local scatter and plain strings. Reels should use Slot.ROWS instead of a literal 3. The shared fields probably need to exist on Slots for this to compile. The test that opens every Apps index is the check: each index should still land on the right game, including ones on later pages.